The website activities leak their WebView when they are destroyed. They can crash on Back if the WebView is gone, for instance after a renderer crash. They also skip the framework's own state saving. All of the Website activities need proper WebView cleanup, a Back key that tolerates a missing WebView, and complete instance-state saving.

Right now onDestroy only calls super.onDestroy(), so the WebView's native resources are never released. onKeyDown calls webView.canGoBack() with no null check. That throws whenever Back is pressed while webView is null. In at least one sibling activity that happens after a renderer crash has destroyed the WebView, and the same null checks elsewhere in this class suggest it can be null here too. onSaveInstanceState saves only the WebView history and never calls super, so the framework's own view and fragment state is lost. The WebView handling itself looks fine. It is the lifecycle wiring around it that is incomplete.

In onDestroy I destroy webView when it is non-null, before calling super. onKeyDown gets a null guard, so Back falls through to the default handling when there is no WebView. onSaveInstanceState calls super first and then keeps the existing null-guarded saveState. The same three edits go into every sibling Website activity. Tests should cover Back with a null webView, destroy running without errors, and state restoring after recreation.